The chart screen can crash when it opens for a symbol whose tick data is not available yet. Two places assume a tick is present. The contract-expiry banner reads the tick's time, and the sentiment refresh reads the tick's sub-symbol name. Without a tick the screen should still work, with the banner hidden and the sentiment update skipped. There is a second problem in the line options. The "newest price line" toggle treats an unset preference as off, so the first tap flips it the wrong way. Unset should count as on, which is how the max/min price line already behaves.

Right now `updateContractInfo` always builds a fresh `contractModel`, fills it if the contract string parses, and then computes `diff_time` as `ExpireTime` minus `tickModel.getInt("Time")`. The doc comment and the call site near `switchTab` both say this needs a non-null `tickModel`. The refresh path has the same assumption: it calls `updateSentiment(tickModel)` without a check, and its comment notes that `updateSentiment` reads `SubSymbolName`. If `setArguments` finds no tick for the `codeId`, either path dereferences null. I'm not changing the lookup itself. The fragment just has to tolerate a missing tick.

In `updateContractInfo` I'll compute `diff_time` only when `tickModel` is non-null and use 0 otherwise. The worked example in the comment says a past expiry gives a negative diff and hides the banner, and a diff below 604,800 shows it. That means 0 only hides the banner if the comparison is strict and treats 0 the way the hidden case does. I need to check the exact condition after the computation before I rely on 0, and pick a different fallback if 0 would show the banner. An early return could also work, but it would skip the `tvContractMsg` text setup that runs before the diff. Keeping the guard at the one expression that reads `tickModel` disturbs the least. For sentiment, a plain null check around the call is enough. Guarding inside `updateSentiment` might be cleaner, but it probably has other callers, so I'll keep this local for now. I'll also update both comments so they describe the new behaviour.

The line-option switch flips each stored flag. Only `keepmaxminpriceshow` is read with a default of true. `LINE_NEW_PRICE` reads `keepcurrentklineshow` with the implicit default, so when the key is unset, the first toggle writes true. If the renderer reads that same key with a default of true elsewhere, the tap does nothing visible. I'll pass `true` as the default there and update the comment to name both keys. Someone still needs to check that every other reader of `keepcurrentklineshow` uses the same default.

For tests: open the chart with a `codeId` that has no tick and check that nothing crashes, the banner stays hidden, and sentiment isn't updated. With a tick present, check the banner threshold as before. With `keepcurrentklineshow` unset, check that one `LINE_NEW_PRICE` toggle stores false.